When a smile directly precedes a closing parenthesis, as in "(see you :))", the sent message contains a broken entity instead of the smile followed by ")". The ')' after the smile's entity is read as a wink. The text should come out as the smile's entity followed by the parenthesis, so chat messages render correctly.

EmoticonToEntityTransform applies its string replacements one after another on the running result. Each later pattern therefore also sees text that earlier ones produced. Every entity it emits, such as "&#128578;", ends in ';'. In "(see you :))" the ":)" becomes "&#128578;" and leaves "&#128578;)". When the ";)" replacement runs afterwards, it matches the entity's trailing semicolon plus the real parenthesis and corrupts the output. The fix is to run the wink replacement first, before any entity exists in the string. After that, no later replacement looks for a ";)" sequence. I am not escaping entities or switching to a single-pass tokenizer, because the current chained design works once ordering accounts for this one collision. Only ";)" starts with ';', so no other pattern can match an entity's tail. I update the comment to explain why the order matters.

A genuine wink is still converted, just earlier than before. A test should send "(see you :))" and check that the server receives exactly "(see you &#128578;)".